The parameter names on the push message listener interface don't match the values it actually delivers. Implementers get a "topic" that is really a push type, or a "badge" that is a result code. This misleads anyone writing a listener. The names should say what each callback really carries.

Each callback in PushMessageListener declares names that suggest payloads it probably never gets. notifyTopic, notifyTagSet and notifyTagRemoved name their first argument topic, tags or columnTags, where a push type seems to come through. notifyMessage, notifyNotification, notifyBadge and notifyClick talk about messageJson, msg, badge and error, where the values look like a uid, a result string, a token or a status code. The code still works because Java ignores interface parameter names at call sites. But anyone implementing the listener reads the wrong meaning into the arguments. This is the same cleanup I'm doing in TutkReceiver, SensitivityActivity and StringUtils, where names like s, s1 and str become descriptive.

I'll rename in place rather than add new methods or a wrapper type. Signatures, order and types stay the same, so implementers and callers still compile and nothing behaves differently. Before settling each name, I still need to check the code that fires these callbacks, especially that notifyBadge's int really is a code. Existing implementations keep their own parameter names and should probably be aligned too. There is no behavior to test; a clean build is enough.